New users and password resets always get the hardcoded password "123456". Deployments need to choose that starting password themselves, through configuration, so it isn't baked into the code and every installation doesn't share the same well-known default.

Right now UserAction's add path builds a User, calls set(user), and then calls setPassword("123456") before userService.register. UserServiceImpl hardcodes the same "123456" in two places. One is where it MD5-encodes the password with the username as salt when a user is renamed. The other is when an admin resets a password. Having three copies of one literal invites drift, and no deployment can change the value. I'll read it from a property, user.default.password, using @Value in both classes. I won't put a constant in one of them, because the point is that the value lives outside the code.

I need to make sure the property is actually defined in the shipped properties file and that a placeholder configurer resolves it in both contexts. The action probably sits in a separate web context, and that needs a look. Otherwise startup fails on the unresolved placeholder. In the tests I'll set a system property to a value that differs from the shipped one, such as "start-1". Then the tests check that registration, reset and rename all store encodePassword(value, username), and that the user can log in with that value. A value that matches the shipped one wouldn't prove the setting is read.